The button class used across the Swing panels is named ImageButton, yet many of its instances carry only text or get their look from icons, so the name misleads. We want that button type known by a name that says what it is, used the same way everywhere, including this group list panel's buttons.

Right now this panel declares six buttons, editButton, createButton, refreshButton, showMembersButton, showUnassignedButton and deleteButton, all as ImageButton instances. The same type runs through other panels and through DefaultComponentFactory, whose createTextButton, createCancelButton and similar methods return it. Some of those buttons fall back to a plain text button when no image is found. The name ImageButton suggests an image is always involved, which does not hold. I am going with IconButton and renaming the type everywhere at once. Keeping ImageButton as a deprecated subclass or alias would leave two names for one thing.

In this file only the field declarations change, because the buttons are configured through the same calls as before. Other code still needs a look: the ComponentFactory interface signatures, casts, imports, and any reflection or name-based lookup that still refers to ImageButton. A compile of the whole project is the real check. A small test could create each factory button and assert it is an IconButton that keeps its text and tooltip.